In the icon shape picker, every shape row is titled the same generic way, and only the adaptive shape gets a distinct label. Each row should instead name its own shape (the apps' own shapes, circle, square, squircle), so users can tell the options apart.

Right now getShapeTitleRes returns icon_shape_adaptive when shape is 3 and icon_shape_title for everything else. Every non-adaptive row therefore shows the same text, and the picker gives no words to tell circle from squircle. The title sits after the preview, so it should name what the preview draws. Shape 1 has no preview at all, which makes its title the only cue that it means the apps' own shapes. I'll switch on the value: 1 maps to icon_shape_original, 2 to circle, 4 to squircle, and 3 plus anything unexpected to square. Falling back to square keeps the method total rather than throwing.

The picker argument stays unused, as it is today. The string resources icon_shape_original, icon_shape_circle, icon_shape_square and icon_shape_squircle probably still need to be added, with translations. I also need to check whether icon_shape_adaptive and icon_shape_title are used anywhere else before dropping them. A test should pin each of 1 through 4 to its resource and check that an out-of-range value returns square.